The naming in RoundManager is sloppy and misleading in places. The injected DAO for hunting centerfire data has a misspelled name. The round-text import method names its parameter as if it were shotshell data and its list as if it held wad texts. Several import loops use a generic loop variable called object. The search method takes a snake_case caliber parameter while the rest of the code uses camelCase. Readers can easily misread what these methods handle. The names should say what they hold, with no change to behaviour.

Right now RoundManager works correctly, but several names in it do not match what they refer to. The field roundHuntingCenterfierDataDao has "Centerfire" misspelled. It is the DAO for RuagCoreRoundHuntingCenterfireData, and the block that checks idExists and calls createOrUpdate for each centerfire record uses it. The createIfNotExists overload that takes a ShowRuagRoundText names that argument showRoundHuntingShotshellData. It stores the result of getRuagCoreRoundTexts in a list called ruagCoreWadTexts. The name was probably copied from another method, and it implies the wrong data type. The loops for RuagCoreRoundText, RoundCountryText and RoundCountryMapping all call their element object. getSearchedShowResultData takes caliber_id, and its Javadoc uses the same name, while the SQL column it filters on is caliberId.

The cause is just naming drift, not a logic fault. Since the point is readability, I am renaming only and leaving the control flow untouched. Each method keeps its idExists guard, counter increment, createOrUpdate call, Log.d message and history setter as they are. The log strings already name the entity type correctly, so only the interpolated variable changes there.

Each new name follows the pattern already used nearby. The centerfire DAO becomes roundHuntingCenterfireDataDao, matching its entity class. The text parameter becomes showRuagRoundText, matching its type. The list becomes ruagCoreRoundTexts, matching the getter. Loop variables take the lower-camel form of their element type, as the centerfire loop already does with ruagCoreRoundHuntingCenterfireData. The caliber parameter becomes caliberId, and the Javadoc line changes with it so the comment and signature agree.

I could extract the repeated "create if id missing" loop into a generic helper, since five blocks share the same shape. That would make the change bigger, and it would touch threading and history updates in each block. That is a separate refactor, so I am not doing it now.

Renaming the caliber parameter needs care. It appears inside the string concatenation that builds whereCaliber, and the SQL column there is also caliberId. After the rename, " AND caliberId = " + caliberId reads oddly, but that is correct: the left side is literal SQL text and the right side is the Java int. The condition stays caliberId != -1. Parameter names are not part of a Java method's call signature, so callers of getSearchedShowResultData and createIfNotExists need no changes. The DAO field is injected by type, so the rename probably does not affect injection. Still, I should search the project for any other reference to roundHuntingCenterfierDataDao, such as subclasses, tests or reflection, before assuming only this file uses it. Because the field is package-visible, another class in the same package could reach it directly.

Tests should show that behaviour does not change. Importing centerfire data, round texts, country texts and country mappings should still create only the records whose ids are missing. The per-entity counters recorded in history should stay the same. A search with caliberId -1 should return all calibers, and any other value should filter to that caliber. If a test or mock wires the centerfire DAO by field name, it needs updating. A clean compile of the project is the main check that no reference to the old field name remains.